The trips detail action handler reads event and model members that no longer match the shared event type and the boarding-pass UI model, so it does not build. It should compile again while still handling each error or flight result at most once.

Right now the handler checks `consumed` on `errorEvent` and on a `flightsEvent` property of the update model before calling `getContentIfNotHandled`. The model that `updateModel` probably is, `AddBoardingPassUiModel`, now has `errorEvent`, `isLoading` and `flights` fields, and the shared `Event` probably exposes `hasBeenHandled` rather than `consumed`. `InfoVuelosUiObserver` is being switched to `hasBeenHandled` too. So I will read `hasBeenHandled` and `updateModel.flights` here. I could add a `consumed` alias on `Event` or rename the model field back, but that would leave two spellings for the same thing across observers. It is better to follow the names the other callers use.

The logic stays the same. The check skips events that were already handled, so a replayed model does not show the same error twice. Flights are only acted on when `updateModel.errorEvent` is null, so an error and a flight list never both navigate. A test should pin down three things: re-delivering the same model shows no second error, a model carrying both an error and flights does not navigate on the flights, and a flights-only model navigates once. Other users of the old names probably need a look as well.